Callers of schedule references keep casting the result of getDataObjectReadOnly and getNewDataObjectForModification to TimeTable. The same happens with plugin schedule params, monitor measure configs and scheduler config lookups. The accessors should hand back the concrete type, so these casts go away and the compiler checks the types.

Right now ScheduleTemplatesTableConfig, which is a TableConfiguration over ScheduleReference rows, casts t1 and t2's getDataObjectReadOnly to TimeTable in the summary comparison. The column-text method does the same cast. A comment notes the code assumes each row's data object is a TimeTable. The other call sites follow the same pattern: the dialogs, the paste handling and the task data provider. The root cause is that the reference's accessors probably return a generic base type. The plan is to give the reference and its siblings a type parameter instead of adding helper methods that cast. That way every caller benefits, and a wrong data type fails at compile time rather than with a ClassCastException.

This file only drops the three casts. getSummary comparison via CompareUtils.compareString and the "unknown column" fallback stay as they are. Null data objects are still a concern. The comment says the paste adapter skips references without data, so the null behaviour is unchanged. The generic declarations on the reference classes, the plugin schedule param, the monitor measure config and the scheduler config's get all need updating elsewhere. A test should pin down that sorting and column text still come from the TimeTable summary.